When loading a playlist fails, the playlist manager's status stays at LOADING, so anything watching it cannot tell a failure from a load still in progress. Cancelled expand requests also risk being reported twice. A failed load should end in an error-loading status, and a cancelled expansion should report its outcome once and stop.

In the loading path, when playlistLoader is cancelled or has failed, the code returns the playlist straight away and leaves the status at LOADING. The comment says the outcome is reported elsewhere. That works for cancellation, which has its own check in onHandleIntent, but a failure leaves the status stuck at LOADING. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. The cancelled case keeps its status, since the cancelled check already handles it. In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Execution then falls through with playlist still null and playlistExpander unchanged, so later code can broadcast a second error. Returning right after the broadcast is the simplest fix, and it is better than adding more guards to the code that follows.

One concern: the cancelled branch passes originalPlaylist.id while the next branch checks originalPlaylist for null. I'll leave that as it is, but it probably needs a look. Tests should check that a failed load leaves the status at ERROR_LOADING, and that a cancelled expand gives exactly one error broadcast with status CANCELLED_EXPANDING.